The mood confirmation screen overrides and calls fragment lifecycle and accessor methods through short, opaque names (K0, w0, B0, t0). This makes the code hard to read and hard to check against the standard fragment API. The screen should use the ordinary, self-describing fragment names and behave exactly as it does today, in line with the other fragments being cleaned up.

Right now MoodConfirmationFragment builds its view in an override named K0. That override inflates fragment_mood_confirmation through ViewDataBinding.s using w0() as the inflater and sets the binding's lifecycle owner to B0(). The back handler calls t0()?.onBackPressed(). From their signatures and uses, these read as the view-creation callback, the layout inflater, the view lifecycle owner and the host activity. Nothing about the names says so, though. The sibling fragments (AudioToursFragment, AudioTabFragment, EventFragment, WelcomeFragment) are being moved to onCreateView, layoutInflater, viewLifecycleOwner, activity, requireContext and the like, so this file should follow the same mapping.

I'll rename K0 to onCreateView and swap in layoutInflater, viewLifecycleOwner and activity. The opaque ViewDataBinding.s and g_2.b stay as they are. Renaming them is a separate concern, and their meaning is unclear enough that I won't guess. Behaviour must not change. Keeping viewLifecycleOwner rather than the fragment itself matters, because LiveData bound to the binding has to stop with the view, not the fragment. A test should check that the view inflates, that the seek bar listener is this fragment, and that back delegates to the activity. Any other code that still calls K0 or t0 on this class probably needs a look.